Tests that need to change a value in the stub school server's live data currently have to reach into the server by reflection themselves, and can only ever get the first row of a table. New profile and home-screen tests need to pick a particular row by a key column, such as a given organisation or student. They also need this from every test class without each one copying the reflection code.

Today StartAndLoginTest has a static liveRow helper. It calls SchoolServer's private rowsOf(String) by reflection and returns element 0 of the resulting JsonArray. Any other test class that needs the same thing, like the new ProfilesAndHomeTest, would have to copy it. It also cannot target a row by key, so the OTP test that sets IsOTPSecurityEnabled only works if the organisation it wants happens to be first. I'll move the lookup into SchoolServerRule, which already owns the server. It becomes an instance method that takes a table plus an optional key column and value, and returns the first row whose key matches. A null key means the first row, which covers the AppSettings case.

Matching compares the key's getAsString to the value. An ID like OrganisationID is therefore passed as the string "40". A row missing the key column would throw, but that's acceptable in test code. If no row matches, I throw an AssertionError naming the table, key and value, so a bad setup fails clearly rather than returning null. The returned JsonObject is the live row, so addProperty on it changes what the server serves. StartAndLoginTest then drops liveRow and its JsonArray, Method and SchoolServer imports.